When the combId on this group contribution view changes quickly, a reply to an earlier request can arrive late and overwrite the list shown for the current combId. A late successful reply meant for a different combId should be ignored, so the view shows data for the combId it is set to.

Today `setCombId` stores the new combId and starts a request. The `onResponse` callback always calls `handleResponse` and then `refresh`. Nothing ties a reply to the combId that was current when its request went out. So if the id changes from A to B and A's reply arrives after B's, `infos` ends up holding A's data. The callback already has the request's own `combId` in scope. I can compare it with the field, read as `GroupContriThreeView.this.combId` to get past the shadowing, and return early when they differ. The parse-then-refresh order stays as it is.

A request counter or cancelling the earlier call would also work, but both need more machinery than the values I already have. Comparing ids has one consequence. If the same combId is set twice, or the id goes A→B→A, any reply for A is accepted. That is fine, because it carries data for the id being shown. The error callback probably gets no such check, so it still needs a look. I'll update the doc comment on `setCombId` to describe the new behaviour. A test should set A, then B, deliver B's reply and then A's, and check that `infos` still reflects B.